The spawn procedure that plays the "fenralor:nullcrashgame" sound when Null appears is cluttered: both calls wrap the sound registry lookup in an explicit SoundEvent cast, and the file imports SoundEvent only for that. We want the code tidied so it reads like the other cleaned-up procedures. The sound must still play exactly as it does now, and the file should carry no unused imports.

When Null spawns, the procedure checks whether the level is client-side. If it is not, it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). If it is, it calls m_7785_ with the raw coordinates and false as the last argument. Both calls fetch "fenralor:nullcrashgame" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should already return one and the cast does nothing. With the cast gone, the SoundEvent import is unused and should go too. The volume and pitch are plain 1 literals that widen to float, so they need no change.

I'm only dropping the casts. I'm not pulling the lookup into a shared local or changing how the client/server branch works, so behaviour stays the same and the edit matches the same cleanup in the other procedures. One edge case: if the sound isn't registered, getValue probably returns null. The cast never guarded against that, so dropping it changes nothing there. The check is that the file compiles without the import, and that a spawn still plays the sound under SoundSource.HOSTILE at volume 1 and pitch 1 on both sides.